The card-row lambda for the infection list casts its arguments to the unclear types `pn` and `amn` and calls `getTrackHeight()` and `StreamCorruptedException()` on the composer. That makes the skip logic hard to follow and out of step with neighbouring card lambdas. Readers should instead see the real Compose column scope and composer types and the usual skip-or-draw calls.

Right now `invoke` casts its first argument to `pn` and its second to `amn`. It draws the card through `CardHost.CardItem(cardContent, "", composer, 48)` unless `($changed & 81) == 16` and `getTrackHeight()` returns true. In that case it calls `StreamCorruptedException()`. The names hide the meaning. This is the standard Compose pattern. The first argument is the `ColumnScope` receiver of a card body. The second is a `Composer`. The check is `getSkipping()`, and the else-branch is `skipToGroupEnd()`. The sibling lambdas, such as `LicensesRemainingContent` and `LogEntriesSectionLambda`, are being moved to the same Compose types. Keeping this one on the old names would leave the set inconsistent.

I am only swapping the two imports, the two casts and the two composer calls. The mask of 81, the comparison with 16, the call arguments and the `Unit.INSTANCE` return all stay the same, so behaviour does not change. The comment above the condition still names `getTrackHeight()`, so it should probably be updated to say `getSkipping()`. A test should check two things. First, with changed flags whose masked value is 16 and skipping true, the lambda only skips to the group end. Second, any other combination draws the card.